On the holiday channel shop screen, the holiday label shows the wrong name: when the holiday type is "2" or "4" it shows "中秋国庆" instead of "端午", and other non-"1" types show "端午" instead of "中秋国庆". Separately, the presenter stays attached to the activity after the activity is destroyed. Both should be fixed so the label is correct and the view does not outlive its screen.

The label in `hoildays_name` is chosen from `Constant.AUTHLEVEL.hoildayTye`. "1" maps to "春节". "2" or "4" currently map to "中秋国庆". Everything else falls to "端午". Those last two names are swapped: "2"/"4" should show "端午", and the fallback should show "中秋国庆". I'll swap just those two strings and leave the conditions alone, so "1" and the "日期 ▼" branch stay the same. I could add an explicit code for the mid-autumn case, but I don't know which other values the backend sends, so I'll keep the else as a catch-all. A test should pin down the label for "1", "2", "4" and some other value.

The activity calls `mPresenter.attachView(this)` but never detaches it. Pending callbacks can therefore reach a dead activity. Overriding `onDestroy` to call `mPresenter.detachView()` after `super.onDestroy()` fixes this. I still need to check that `detachView` exists on the presenter's base class and handles being called more than once.